The image library's public types have single-letter names such as b.b, b.a, b.c, b.d and g. This makes signatures like setParams in GraphImageApi and JniGraphImage unreadable. Each type should carry a descriptive name that says what it represents, so callers and maintainers can understand the API without digging through each class.

Today setParams in JniGraphImage takes an output color space typed as qnext.external.services.lib.image.b.b and a target typed as qnext.external.services.lib.image.b.a. The interface comment says colorSpace and target must be non-null because their values are read, but nothing in those names says what they mean. From the call sites, b.b is plainly the NIPL color format: it has UNKNOWN and BYTE_INDEXED_8, and getColorSpace returns it. b.c converts between that format and BufferedImage types. b.d is the compression or image format, with JPEG and NO. The parameter name target does not say so, but b.a is probably a resampling method.

I'm renaming the types themselves rather than adding wrappers or aliases, so every reference moves in one step. The JniGraphImage signature has to match GraphImageApi exactly. NiplProcessor, ImageParams and the other users need their imports and fully qualified references updated as well, and the class g, which holds a layer's tiles covering a region of interest, becomes RoiTiles. Behaviour shouldn't change at all, so the main check is that the whole project compiles and the existing image processing produces the same results.